In the business shop-rental search results list, the chat and call buttons on each agent card act on a login state that can be stale. Login status and user id are read from the saved "user_model" only when a row holder is created. A user who logs in or out while the list is on screen can still get the "please log in" toast after logging in, or can start a chat with an outdated user id. When chat or call is tapped, the login that is current at the moment of the tap should decide what happens.

Today `onCreateViewHolder` loads the `LoginStateBean` stored under "user_model" and copies `getUserId()` and `getLoginState()` into the adapter fields `mUserId` and `loginState`. The click listeners on `mIvAgentCradXiaoxi` (chat) and `mIvAgentCardcallPhone` (call) read those fields when a tap happens, not when the row is bound. That sounds live, but the fields only change when RecyclerView creates a new holder. Once the list is filled and holders are being recycled, a login done elsewhere never reaches them. So the chat listener keeps seeing a non-1 `loginState` and shows the login toast, or it passes the old `mUserId`.

The smallest fix that matches the existing pattern is to do the same read from `SharedPreferencesUtil.getObject(mContext, "user_model")` at the top of both listeners, just before they use the fields. I am keeping the fields rather than switching to locals. `onCreateViewHolder` still fills them, and other code in the adapter may read them. Updating them on click also helps later reads. Forcing a full `notifyDataSetChanged` on login changes would need an outside hook and still would not cover holders created earlier. A SharedPreferences object read per tap is cheap enough for a button press.

I am keeping the existing rule that a missing stored object leaves the previous values in place, so both paths behave the same. That does mean a logout that deletes "user_model" outright would not clear the fields; whether logout deletes the object or saves one with a non-1 state still needs a look. The doc comment on the fields and the comment in `onCreateViewHolder` need rewording to say the values are also refreshed on chat and call taps. A test should bind a row while logged out, change the stored "user_model" to `loginState` 1 with a new user id, tap chat, and check that the chat opens for that user id rather than the toast appearing.